The registration screen's code uses misleading names. The method that gathers the form input is called as if it gathered a date. The flag holding the server's username check result reads as if the name was found, when a true result actually means registration may continue. These names make the flow hard to follow and easy to misread. Rename them so the code says what it does, with behaviour unchanged.

In RegistrationFragment, the next button's handler calls collectDate before getData. The comment there says it must come first because checkUserName sends mUserModel. The method does not handle dates. It reads the phone field into countryCode, trims a leading zero and fills the model, so collectData is the honest name. I will update the comment along with the call so the ordering note still makes sense.

In the username response handler, isUsernameFounded starts true and is overwritten only when the code is 200 and the body is not null. When true, registration continues. When false, the username-taken toast appears. So true means available, and isUsernameAvailable states the real meaning. The defaults stay exactly as they are: a null code, a non-200 code or a null body still lets registration proceed. I am not changing that logic here.

Both names are private or local to the class. I should still search the project for any other reference to collectDate before renaming. No test needs new assertions. An existing flow test should still pass, with the taken-name toast shown only for a false body.